The helper that fetches linked records by id, repeating until nothing new is named, makes every caller create and pass in an empty map for tracking which ids have already been requested. Neither caller ever reads that map afterwards, so it is pure bookkeeping leaking out of the helper. One caller even builds it inline as an anonymous empty map. The helper should own this state itself, so callers only hand over the rows and an optional cancellation token.

Right now the full sync method declares a map from ResourceDef to a set of id strings, called requestedIds, never touches it, and passes it to fetchLinked. The other caller, further down, passes a freshly built empty HashMap along with a null cancellation token. Inside fetchLinked the map records which ids have already been requested, so the loop that runs while found is true does not ask for the same records twice. Both callers start it empty and ignore it afterwards, which makes it purely local state of one fetchLinked call.

So I'll move the declaration into fetchLinked, as a new HashMap at the top before the loop, drop the parameter, and update both call sites to pass just rows and the token. Behaviour stays the same. Each call still starts with an empty map, and the loop still uses it the same way. Keeping the parameter for possible reuse across calls isn't worth it, since no caller shares state between calls and a shared map would risk quietly skipping ids. The cancellation check and the early return when fetchLinked returns false stay as they are. A test should check that linked records reached across several rounds are each fetched once and then stored, and that two separate calls both fetch their ids, so nothing carries over between calls.